The hand-written view binding classes look up their child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX viewbinding library already provides. Switch these bindings, including the WebView body binding, to the standard library lookup so the project stops depending on a custom finder.

WebBodyBinding's bind method finds labelBody, rowBody and webBody by calling ViewFinder.findChildById(rootView, id). If any lookup returns null, it breaks out of the missingId block. The root is cast to ConstraintLayout and serves as both rootView and container. The sibling bindings (BodyRowBinding, FooterRowBinding, HeaderBinding, TwoTextBinding, ToolbarBinding) follow the same pattern. The new ActivityMainBinding and ContentMainBinding already use androidx.viewbinding.ViewBindings.findChildViewById, so the older bindings are inconsistent with them. I'll change the import and each call to ViewBindings.findChildViewById and leave the casts, null checks and missingId flow alone.

The replacement has to behave the same way: it searches the children of rootView by id and returns null when nothing matches, so the existing null checks still cover a missing view. The viewbinding artifact needs to be on the classpath, and that still needs a check. After all callers have moved over, it's worth seeing whether views.ViewFinder is used anywhere else, and removing it if not. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still raises the "Missing required view with ID" exception.